On later launches the splash screen switches to the main screen after two seconds. If the user leaves the app during that wait, the main screen still opens in the background, so the user does not see the switch. The timed switch should wait until the user is back on the splash screen and then happen after the normal delay.

When launch_count is already above zero, SplashActivity hides the start button and posts an anonymous Runnable through DelayedRunner.postDelayed with a 2000 ms delay. That Runnable starts MainActivity with a slide animation and calls finish. DelayedRunner creates a new Handler on the main looper for every call and keeps no reference to it. That makes the posted task impossible to withdraw, and it fires even after the activity is stopped. To fix this I need to keep the Runnable in a field, openMain, and give DelayedRunner one shared static Handler plus a cancel method that calls removeCallbacks. SplashActivity then cancels in onStop and, in onRestart, posts the same Runnable again with the full 2000 ms if openMain is non-null. On a first run openMain stays null, so nothing is reposted there. Cancelling a null Runnable in onStop probably does nothing, but I should confirm how removeCallbacks handles null. I reset the whole delay on return instead of resuming what is left, because it is simpler and gives the user the full splash again. The launch count still goes up only once, in the original path.

The test sets launch_count to 1, runs setup, then pauses and stops the activity. It idles the main looper three seconds and expects no started activity. After restart, start and resume, it idles two seconds and expects MainActivity to be the next started activity.